The "my bookshelf" list misbehaves when it is refreshed or loaded further. On pull-to-refresh, the cached shelf shown before the request returns is treated as whatever page was last loaded, not as the first page, so the list can show wrong content. When loading the next page fails, or the server returns an unsuccessful status, the page counter still moves forward, so the next attempt skips a page. Download-state lookups can also run while the shared list is being changed. The list should always show a consistent first page and never skip pages after errors.

In the load method, a refresh calls loadFromFile() before setting pageNo to 0. setData reads pageNo to decide whether to replace or append, so the cached shelf is applied as whatever page was last requested. The fix is to reset pageNo first and then load the cache. A load-more does pageNo++ before the request goes out and never undoes it. If onFailure fires, or onSuccess gets a null response or a status other than 1, the counter stays advanced and the next scroll asks for the page after the one that never arrived.

I roll the counter back in both callbacks, but only when this was not a refresh. I capture the page number at request time in requestPageNo and decrement only if pageNo still equals it. If a refresh or another load has changed pageNo in the meantime, a late failure must not pull the counter below where that newer call left it. In onSuccess the rollback goes after setData(true, response), because setData probably still needs to see the page it was asked for. I keep the pageNo == 0 network check in onFailure ahead of the rollback, so its behaviour does not change. A test should check that a failed or non-1 load-more leaves pageNo where it was before the call, and that a refresh applies the cache as page 0.

setDownData, before DownloadMagUtils has finished initialising, runs forDownData on Dispatchers.IO while the same list is changed on the main thread. Moving the work onto Main removes the concurrent access. The price is that the database lookups run on the main thread until initialisation finishes, which I accept for now. The inner withContext(Dispatchers.Main) is then redundant but does no harm.